The shared helper class `UtcDates` exposes its most-used methods under single-letter names, and `a` is overloaded several ways. One overload reads a stored setting, another maps a vehicle type to an icon, and another shows an error. Report dialogs, the device list, the history screen, the live map and the password prompt all call these. At each call site you cannot tell what is happening without opening the helper. I want these methods to have descriptive names that say what they do, updated at every caller, with no change in behaviour.

Today this listener builds a series of report dialogs: moving, overspeed, distance, fuel, driving behaviour, the din2 report, trip, stoppage, and one more near the end. Each dialog except the last does two things through `UtcDates`. First it reads a stored value with `UtcDates.a(adapter.context, "ICON", "car_image")` and casts the result to `String`. Then, once a vehicle is picked in the spinner (position above zero), it sets the dialog icon with `UtcDates.a(adapter.selectedDevice.getVehicle_type())`. The two calls share a name and differ only in argument count and types. A reader has to work out from arity that one is a preference lookup with a default and the other returns a drawable resource id.

The trouble is not a wrong result; it is the names. The same `a` is also used elsewhere for showing a Volley error. There are also `b` for writing a preference and `d` for issuing a GET request. Overloads with unrelated meanings under one letter make every caller hard to review, and they make mistakes more likely: calling the wrong overload still compiles if the argument types happen to line up. I'm giving each method a name that states its purpose. The three-argument read becomes `readPreference` and the type-to-icon mapping becomes `vehicleIcon`. The error helper becomes `showErrorToast`, `b` becomes `writePreference`, and `d` becomes `sendGet`.

I considered keeping the old names as deprecated forwarders so callers could move over gradually. But that keeps the ambiguous overload set alive, and the callers are all inside this project, so a single sweep is practical. I also thought about splitting `UtcDates` into separate preference, icon and network classes, since its name no longer fits what it holds. That is a bigger move that touches imports everywhere. Renaming in place gets the readability now and leaves that reshaping for later.

Because `a` is overloaded, a blind text replace is wrong. Each call has to be renamed according to which overload it resolves to, by argument list. In this file that means the context-plus-key-plus-default form goes to the preference reader and the single-argument form goes to the icon mapper. Arguments, keys, defaults and casts stay exactly as they are: `"ICON"`, `"car_image"`, the `(String)` cast, and the `R.drawable.car_img` placeholder set before a vehicle is chosen. The surrounding logic also stays put. That includes overspeed storing `overspeedId` rather than `vehicleId`, and the `position - 1` index into `adapter.devices`.

Other callers need the same treatment. `DeviceAdapter` uses both forms when binding a row, and `PasswordCheckClickListener` reads the command password setting and sets the device icon. `HistoryFragment` reads map type, map style and the access token, fetches history, and reports errors through the helper. `All_Vehicle_live` reads and writes the map layer and style codes. Any remaining file that calls the old names must also be updated, or the build breaks. That is actually useful here, since the compiler will flag every missed site.

For tests, the main check is that the project compiles with no references to the old single-letter methods. Beyond that, I'd pin two behaviours. `vehicleIcon` must return the same drawable ids as before for the known vehicle types, including the `"CAR"` default used in the history screen. `readPreference` must still return the supplied default when nothing is stored and the stored value otherwise, for both `String` and `Integer` defaults.